The upcoming-cars list no longer builds against the reworked upcoming-cars fragment. Its row view holder is no longer reached as a nested type, and the fragment's static helpers for the list context and the view-holder pool have new names. The adapter and its row click listener need to follow so the list compiles again. Tapping a row must still open that car's upcoming-model screen, and pooled holders must still be reused.

Right now UpcomingItemClickListener stores a UpcomingCarsListFragment.ItemViewHolder, and on click it calls UpcomingCarsListFragment.getListContext(adapter.fragment). It casts the result to Activity and passes it, with the item at the holder's adapter position, to Navigator.navigateToUpcomingModelScreen. The fragment now exposes the holder as a separate type, UpcomingCarsListFragment$ItemViewHolder, and its helpers are now contextFor and viewHolderPoolOf. The odd dollar-sign name is unclear, but it is the name I have to import and use. So the listener's field, its constructor parameter and the context call change. Everything else stays as it is: the Activity cast, which still depends on the fragment's context being an Activity, and the item lookup at click time.

UpcomingCarsAdapter2 needs the same switch. That covers its generic parameter, onCreateViewHolder, onFailedToRecycleView, onViewDetachedFromWindow and obtainViewHolder. The pool returned by viewHolderPoolOf probably no longer carries the holder type, so the popped value needs an explicit cast. Renaming every use is better than adding a compatibility alias, because the fragment's API has already moved. A test should check that clicking a row navigates with the item at its position, and that a holder pushed to the pool comes back from obtainViewHolder.